The view-binding classes for our toolbar and view-profile layouts still use old leftovers. Some look up child views through an in-house ChildViewFinder helper, and the helper is imported from different packages with different method names. Others still read IDs from com.hindimatrimony.R instead of the app's own com.seldenor.R. The lookups should go through one standard AndroidX lookup, and every ID should come from the app's own resource class. Then the bindings stay consistent and do not depend on a foreign package.

Right now Daily6ViewprofileBinding's bind finds daily6_content_frame, toolbar and toolbar_title with ChildViewFinder.findChildViewById, imported from viewutil. Sibling bindings import a ChildViewFinder from views, and some call findChild or findChildView instead. The toolbar and toolbar_title IDs here are also qualified with com.hindimatrimony.R, while the file already imports com.seldenor.R. That mismatch can mean the lookups miss, or that the class depends on a package this app should not reference. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, the helper that generated bindings use. I'm not unifying the homegrown helpers, because that would keep a homegrown helper alive. The fully qualified references become com.seldenor.R so that IDs resolve against the inflated layout.

The missingId labelled-break flow stays as it is, so a missing view still reports the first absent ID. The same swap applies to the other binding classes that share this pattern. After that I should check whether anything still imports either ChildViewFinder package. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing a child yields the expected missing-ID error.